The recharge screen's presenter calls its view and model through a second set of names, such as showRechargeList, onRechargeFailed, getRechargeResult and createWeChatOrder. RechargeView and RechargeContract define these only as default methods that forward to the real ones. So every operation has two names, and anyone reading the presenter has to look up the forwarding to learn which screen method actually runs. I want the presenter to use the names the interfaces really declare, with one name per operation and the forwarding layer gone. Recharge, payment and error-message behaviour must stay exactly as it is.

Right now RechargePresenter calls most of its recharge and payment operations through aliases rather than the methods that RechargeView and RechargeContract really declare. On the view side it calls showRechargeList, showPayInfo, onRechargeResult, onRechargeFailed, onPayOrder, onAlipayOrder and onWeChatOrder. On the model side it calls getConsumType, getRechargeResult, createPayOrder, createAlipayOrder and createWeChatOrder. Each of these is a default method in the interface whose only job is to forward to showProductList, showPayDialog, onOrderCreated, showMessage, onRechargeSuccess, onAlipayInfo, payWithWechat, getConsumeTypes, submitRecharge, getOrderPayment, getAlipayInfo or getWeChatPayInfo. The comments above those defaults admit they exist only as the presenter's names for the methods above them.

The problem is the naming, not the behaviour. The forwarding is one-to-one and changes no arguments, so the presenter already does the right thing, just indirectly. Someone who sees onRechargeFailed in the presenter has to open the interface to learn that the screen actually shows the message through showMessage. The doc comment on requestRechargeResult also names onRechargeFailed, so it points at the alias instead of the real method.

I could instead rename the real interface methods to match the presenter and delete the originals. That would force every class that implements RechargeView, and whatever implements RechargeContract, to rename its overrides, and it would move more code for no gain. The declared names are what the screen and model already implement, so the presenter should move to them. I'll then delete both blocks of default methods so the second set of names can't come back through habit. Keeping the defaults, even marked deprecated, would leave exactly the ambiguity I want gone.

Two things still need checking before I delete the defaults. The first is other callers: any other presenter or class that calls showRechargeList, onWeChatOrder, createPayOrder or the rest will stop compiling, and I'll fix each call to the real name. The second is implementers that override an alias. If a screen overrides onRechargeFailed with @Override, the build breaks and I'll see it. If it overrides an alias without that annotation, the method silently becomes dead code once the default is gone. Its logic would no longer run, so I need to look for plain methods with these names in implementing classes. I'll also update the requestRechargeResult comment so it says the failure message goes through showMessage. Several other presenters seem to follow the same pattern of calling indirect names, and I'll align those with their interfaces' declared methods too.

Each branch's behaviour stays the same. In requestRechargeResult, a successful response goes to onOrderCreated and a failed one goes to showMessage with the server message. In requestPayOrder, requestAlipayPay and the WeChat request, success reaches onRechargeSuccess, onAlipayInfo or payWithWechat, and failure only shows a toast of getMesg. The product list still goes to the view only when the response succeeds.

A test should use a mocked RechargeView and RechargeContract. For each request method, success should call exactly the declared view method with response.getData(). For requestRechargeResult, failure should call showMessage with the server message. For the pay, Alipay and WeChat requests, failure should call no view method. The model side should be checked too: requestConsumType should call getConsumeTypes with the same memberId and productid, and each map-based request should pass the same map to its declared model method.